Event logging goes through a class called EventLogger2. The name says nothing about what it does or where events end up. Call sites in feed, account, login and profile code use it, so readers cannot tell it sends events to app logging. It should be renamed to something self-describing, with no change in behaviour.

In OtherProfileViewModel the follow-button handler checks curFollowAction. When it is 0 it logs "follow_cancel" with mobObj through EventLogger2.logEvent. Otherwise it logs "follow" and also tracks "search_follow" through SearchEventTracker. The trouble is only the name EventLogger2. Its numeric suffix is unclear and hides the fact that it is the app-log event sink. Wrapping it in a new helper would leave the confusing name in place, so I'd rather rename the class itself. That also covers its other entry points, such as logJsonEvent, logEventWithParams, get and getExecutor.

Here I only swap the import and the two logEvent calls. The event names, payloads and the follow-only "search_follow" tracking stay exactly as they are. Many other files reference the old name and must change together, or the build will break. Behaviour should not change, so a test should check that following still emits "follow" and "search_follow" and unfollowing emits only "follow_cancel".